When a shared file is cut off while it is being received, the receiving app keeps the partial copy. That copy is then treated as the received content. A failed transfer should leave nothing behind on the receiving side, and the file should stay with the sender so it can be sent again.

Today, when retrieving a shared file throws, the catch only logs "Could not retrieve file". Whatever bytes were written to `saved` stay on disk, so later reads such as `loadFileFor` pick up truncated JSON as if it were the real content. The move path has the same gap: on failure it logs "Could not move file" and returns null, but it leaves `destinationFile` half-written. The copy helper closes `in` and flushes and closes `out` only after the loop finishes normally. When a read throws, both streams are left open, and on some platforms an open output file can keep the delete from working.

I wrap the copy loop in try/finally so both streams are closed also when a read or write fails. Then I delete `saved` in the retrieve catch and `destinationFile` in the move catch. I'm choosing deletion over writing to a temp file and renaming it, because that keeps the existing flow. One open point: if `out.flush()` throws inside the finally, the original exception is masked. Either way the delete still runs. The test should feed an input stream that throws partway through, then check two things: `loadFileFor` returns "" and the sender's exposed_resources copy still exists.